Every Robolectric journey test in the app carries the same block: start the local API server before the class, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. GiftWallTest is one of them. The copies should be removed so the server setup lives in one place, and new journey tests should get it without copying it again.

GiftWallTest today declares a static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(). An @AfterClass method stops the server. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest carry the same lines. I could pull the setup into a JUnit ClassRule or a static helper that each test calls. A shared superclass is simpler here, though, because every one of these classes is already a plain RobolectricTestRunner test with no parent. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server on a free port.

GiftWallTest then extends JobTest, imported from chat.albemex.android. The ApiServer, AlbeMexRequest, BeforeClass and AfterClass imports go, since nothing in the class uses them anymore. I still need to check that logIn and the other helpers do not depend on a field named server in the test class. A run should show the gift-wall catalogue and its counts still loading from the server that JobTest starts.